UTextView reads its custom XML attribute through a hand-written Styleable holder rather than the styleable array the build generates. That array can drift out of sync with the declared attributes and keeps the view off the project's normal resource setup. The view should resolve its attribute set from the generated resources, so the typeface is still applied whenever the attribute is set.

Today the constructor path calls obtainStyledAttributes with Styleable.UTextView, a separate class in a res package, then reads index 0 as a string. Any non-null value makes the view apply AppSettings.getTypeface(). If that holder's ID array doesn't match what aapt generates for the declared styleable, index 0 may not line up with the attribute layouts actually set. I'll point the lookup at R.styleable.UTextView and import the project's R instead. That keeps the index-0 read and the "any non-null string" behaviour exactly as they are.

The other option is to patch the Styleable class's IDs by hand. That fails again the next time resources are regenerated. Once nothing references Styleable, it probably becomes dead, and I should check whether anything else still imports it before deleting it. A test should inflate a layout that sets the attribute and check the typeface is applied, and inflate one without it and check the typeface is left alone.